FgVpnService is hard to read and easy to get wrong when editing. Its overridden lifecycle and callback methods carry no override marker, so a typo in a signature or a change in a parent interface would go unnoticed. The teardown helper has an unclear name, destroy_2. isVPNEnabled returns a boxed Boolean even though it only ever yields a plain yes/no answer. This is a readability cleanup in line with similar renames and annotations elsewhere in the app. The service's behaviour must not change: same binding, same teardown order, same return values.

Right now the anonymous ServiceConnection implements onServiceConnected and onServiceDisconnected without @Override. The service's onBind, onCreate, onDestroy, onStartCommand, onUnbind and the Runnable's run are unannotated too. They work only because their signatures happen to match. If a signature drifted, the compiler would treat it as a new, never-called method, and the service would silently lose a callback. The private teardown routine is called destroy_2. That name tells a reader nothing. Its doc comment says each step runs at most once because the field is cleared afterward, and the comment on getProxyPort refers to it by name.

I am adding @Override to every one of those methods. I am renaming destroy_2 to teardown and updating both call sites, onDestroy and onUnbind when m_bExit is set, plus the getProxyPort comment that mentions it. Since the method is private, no other file can reference it. isVPNEnabled becomes a primitive boolean. Its body returns mVpnThread.isAlive() or a literal, so no null can come out of it and unboxing is harmless. Callers that compare it with == or pass it where an object is expected may still need a look, though autoboxing should cover most of them. I considered a deeper restructuring of the teardown, but that would change behaviour. This pass is purely about naming and annotations.

Nothing functional moves. onUnbind still returns true, onStartCommand still returns START_NOT_STICKY, and run stays synchronized. The compile itself is the main check, because @Override now fails the build if any signature is wrong. A test worth keeping asserts that isVPNEnabled is false before start and after teardown. Another should check that calling teardown twice, once via onUnbind with m_bExit set and again via onDestroy, is still safe.